When the phone window is minimized and restored, the MIDlet gets paused and then started again, and the game in progress does not survive this. Resuming should leave the same game screen current and running, so the player continues where they were instead of losing the game.

Right now JimmyMain.startApp builds a fresh GameScreen every time it is called, calls start2 on it and adds its commands, such as "Save game". The emulator calls startApp again after pauseApp when the window is restored. That second call throws away the running canvas and puts a new one in its place, so the game state is lost. The old screen's loop probably keeps going in the background as well. Since pauseApp leaves the screen and its loop running, the simplest fix is to return early from startApp when canvas is already set. I could instead tear the game down in pauseApp and rebuild it on start, but that still loses the game, which is the very thing this is meant to fix.

The guard also keeps the commands from being added a second time. For the test, I start play, call pauseApp and then startApp through the MIDlet access, and wait briefly. Then I assert that the display's current screen and midlet.canvas are both still the same screen object as before.